Several comments in the chip composable code refer to calls by short letter names such as "M", "d", "R(false)", "V", "q()" and "l()". None of these names appear in the code beside them, so readers cannot tell which call a comment means. The comments should name the real calls so the bookkeeping they explain can be checked against the code.

Each comment explains a real condition in the code. The key hash write is guarded by `restartable.getInserting()` or by a mismatch with `rememberedValue()`. The subtitle group opens with `startReplaceableGroup(291286300)` before the `chipSubtitle != null` check. In the sibling lambdas, the changed flags pass through `updateChangedFlags`, and the applier check calls `invalidApplier()` before `throw null`. The comments name these calls with letters that do not exist here, so the explanation stays hidden. I will swap each letter for the real call or for the plain condition ("when inserting"). I will leave the comments' claims as they are, because the claims are accurate; only the names are wrong. Other letter names appear in the other chip and card lambda files, so I will fix them there in the same way to keep the wording consistent.

One detail needs checking before I write it. The subtitle comment says the group is closed after the null check. I should confirm that the closing call there is `endReplaceableGroup` and not something else before I name it. This touches only comments, so behaviour stays unchanged, and a clean build is the only check needed.